The cache size shown to users leaves out the video cache, even though clearing the cache deletes it. Users can see a small size and then free more space than they were told. The reported size should include the video cache folder.

In CacheCleaner, the clearing routine calls clearTxVodCache, which probably removes the txvodcache folder under HQGQ/cache/txcache. The size routine sums five directories and formats the result with CommonUtils.formatSize. Two of them are the img folder and the apk folder, and the video cache folder is not among the five. A comment in the clearing code already notes this gap, so the reported figure undercounts whatever the clear actually frees.

The simplest fix is to add one more CommonUtils.getDirSize call on context.getCacheDir() plus "/HQGQ/cache/txcache/txvodcache/", using the same pattern as the other entries. I keep the separate img-folder quirk as it is, because that is a distinct mismatch. I also update the comments so the clearing note no longer mentions the missing folder and the summing comment says six directories. I still need to confirm that this path matches what clearTxVodCache deletes, and that getDirSize returns 0 when the folder does not exist yet. A test should check that a file placed in txvodcache raises the reported size and that clearing the cache brings it back down.